Several public methods on KeyOneClient have names that do not match what they do, and callers and tests are hard to read because of it. encryptWithApplet actually changes the PIN, verifyWithApplet changes the admin key, verifySignature unblocks the PIN with the admin key, and getKeyLength verifies the PIN. Anyone reading the PIN dialogs, the signer or the tests has to know these mismatches by heart. The methods should carry names that say what they do: changePin, changeAdminKey, unblockPin and verifyPin. Their behaviour and results must stay exactly as they are now.

Each of these KeyOneClient methods is a thin wrapper over the applet. encryptWithApplet returns -1 when the file system is not ready and otherwise calls applet.changePin with both strings as UTF-8 bytes. getKeyLength simply returns applet.verifyPin. verifySignature returns false when not ready and ends in applet.resetPin. verifyWithApplet also returns false when not ready, and its callers use it to change the admin key. None of these methods encrypts anything, verifies a signature or reads a key length, so the names mislead. The fix is to rename them after the applet operation they wrap and leave the bodies, signatures and throws clauses alone. I rename rather than add aliases, since keeping the old names alive would leave the confusion in place.

Every caller has to move with the rename: CertificateActivity, IssueCertificateFragment (including its comment that names getKeyLength), UnblockPinDialog, ChangeAdminKeyFragment, ChangePinFragment, three places in DastinSigner, and CertificateActivityTest. The project's search should still be used to check for any other use, such as reflection or a Kotlin caller I have not reached. The name verifyPin now matches the applet method it forwards to, which is fine because they are on different classes.

In this test I switch every call to the new names and keep every expectation unchanged. When storage is not ready, changePin must still return -1 and unblockPin must still return false. After setup, unblockPin with the right admin key returns true and with a wrong one returns false. changePin with a wrong old PIN gives E_NOT_AUTHENTICATED_RETRY_4 and with the right one gives SUCCESSFUL. verifyPin accepts the new PIN, and it still does so after finishApplet and initApplet. changeAdminKey rejects a wrong old key and accepts the right one.